Every network call in the dashboard data repository wraps the ApiService result with a `.map { it }` after converting it to an Observable. That step does nothing. Each response passes through unchanged, and the leading comment on `getAddresses` even admits this. The no-op map makes readers stop and wonder whether some transformation is intended, and it adds an operator to every chain for no reason. The repository methods should hand back the converted ApiService stream directly. Return types and emitted values must stay exactly as they are, so callers see no difference.

Right now each repository method calls a method on `mBearerService` or `mBearerNoHeaderService`, converts the result with `toObservable()`, and then applies `map { it }`. This covers addresses, banners, services, variants, products, profile, orders, coupons, ratings, the legal pages, and charges. The lambda returns its argument, so the emitted value has the same type and identity as what `toObservable()` produced. The comment above `getAddresses` says this outright and notes it holds for every method below. The declared return types, such as `Observable<AddressesResponse>` and `Observable<ProfileResponse>`, already match the element type of the converted stream, so the map does no type adaptation either.

The only real issue is noise. An identity map looks like a placeholder for logic that never arrived, and a reader has to check each lambda to confirm it is trivial. It also costs one operator allocation and one extra hop per emission. That cost is negligible, but it buys nothing.

The fix is to drop the trailing `.map { it }` from every one of these methods and delete the explanatory comment, since nothing is left for it to explain. I considered the alternative of keeping the map and making it do something useful, such as unwrapping an envelope or normalising errors, in one shared place. No caller contract asks for that, and inventing behaviour here would change what subscribers receive. A helper extension that wraps `toObservable()` would just rename a one-word call. Plain `toObservable()` is the smallest honest form.

On edge cases: `map` in RxJava passes errors and completion straight through, and the identity lambda cannot throw. So removing it leaves error, completion and disposal behaviour unchanged. One subtlety is null. A mapper returning null would fail in RxJava 2 and later, but the identity lambda only ever sees non-null items, which the source already guaranteed, so no null check is lost. Whatever type the ApiService methods return (Single, Maybe, Flowable or similar), `toObservable()` alone gives the same stream, provided its element type already matches the declared return type. I still need to confirm each ApiService signature returns exactly the response type the repository declares. If any returned a subtype and relied on the map for inference, the compiler would flag it. Since Kotlin treats RxJava's Observable as invariant, that could matter.

The methods that do real work, `checkCartIntoProducts` and the ones around it that use `Observable.fromArray`, are out of scope and stay as they are. The overloaded `updateProfile` variants both get the same treatment. The multipart one goes through `mBearerNoHeaderService`, and that choice of service is preserved. No interface, injection, or caller needs to change because the public signatures are untouched.

A test should pin down that behaviour is identical. With a mocked ApiService returning a known response, each repository method should emit exactly that instance once and then complete. With the mocked call failing, the same throwable should reach the subscriber. A test like that for a representative method per service (`getAddresses` on the bearer service, and `addOrder` or `applyCoupon` on the no-header service) would catch any accidental change in which service or arguments are used.